When the camera is saving to the SD card (storage setting 1), the storage-full dialog only reports an SD-card-full situation when internal storage is also full. If the SD card is full but internal storage still has room, the user does not get the SD-card-specific message or choices. That case needs handling so the user can act on it.

In CameraDialog, two places compute the storage flags the same way: once while building the dialog and once in the button-click handling. isInternalFullOnlyStatus requires an available external SD card together with isInternalFull. isSDCardFullOnlyStatus is true when cameraSessionStorage == 1 and isInternalFull. The name says "SD card full only", meaning only the SD card is full, but the condition demands that internal be full too. So the case where the SD card is full and internal has space never sets it. When both are full, the flag is set when it should not be.

The fix is to negate isInternalFull in that condition, and to do it in both places so the dialog content and the click branch agree. I leave the internal-only flag alone. The secure-camera path never offers a switch, so it is unaffected. A test should cover two cases with storage set to 1: SD full with internal free sets the SD-only flag, and both full does not. The internal-only flag should behave as before.